When the chapter list is filtered through search, the light-green highlight for the last opened chapter lands on the wrong row. The saved position is the row's index in the filtered list. The highlight should stay on the same chapter whether or not a filter is active.

Right now the fragment's click handler stores the clicked row's `position` under "position". The adapter's `getView` tints a row when that stored value equals its own `position`. Both are indices into the current, possibly filtered, list. So after a search, the fifth match is saved as 4. Once the filter is cleared or changed, whatever chapter sits at index 4 gets tinted. The fix is to make "position" mean the chapter's index in the full list. The fragment saves `arrayList.indexOf(sureText)`, and the adapter compares against `originalList.indexOf(sureText)`.

I could store the chapter id instead. But onResume probably uses "position" to scroll back, and that needs an index in the full list, so it still needs a look to make sure it runs against the unfiltered list. `indexOf` relies on equality. If the filtered items are the same instances, this works; otherwise `equals` matters. A test should filter, open a chapter, clear the filter, and check that the same chapter is tinted and no other row is.